The file in package CVS.q.u.v.opm still imports QuoteConsumer, CVSOrder, OrderEntryAPI, NetPosition, NetPositionRegistry and MessageView from their old packages. Those types now live in consolidated packages, so the file needs to point at their current homes to compile against the reorganized codebase.

Several of this file's imports still use pre-reorganization paths such as CVS.client.orderentry.data.connection.CVSOrder, CVS.client.orderentry.OrderEntryAPI, CVS.client.orderentry.data.NetPosition and CVS.order.view.MessageView. The same types are being pointed at shared locations across many other files: CVS.dom.connection.CVSOrder, CVS.orderentry.OrderEntryAPI, CVS.orderentry2.NetPosition and CVS.r.order.MessageView. I'm adding NetPositionRegistry, which sits next to NetPosition, and QuoteConsumer, which goes to CVS.deviation. The simplest fix is to update the import lines. Adding aliases or wrapper classes in the old packages would leave duplicate type identities around.

Some imports keep their current paths: PositionItem, Side, ExecutionListener, OrderEntryUtilities, QuoteModel, ScheduledTask and TimerRegistry. I still need to confirm each of those types really exists there. I also need to check that the class body uses no other fully qualified references to the old packages. A full compile of the module is the real test, and any existing unit tests for this class should pass unchanged, since its behavior does not change.